The agenda only works on Windows. On Linux and macOS, events saved from the calendar do not end up under the expected AGENDA folder tree, and the calendar does not load previously saved one-time, daily, weekly, monthly or yearly events for a day. The wanted outcome is that saving and loading agenda events uses the same folder layout under the chosen save location on every operating system, so the calendar behaves the same whether it runs on Windows, Linux or macOS.

In StackOvCalendar, when the events for a day are read, the folder paths are built by joining agendaSaveLocation with hard-coded backslashes. The dated folder is AGENDA, then year, then English month name, then day of month. Next to it sit the Daily folder, Weekly keyed by DAY_OF_WEEK, Monthly keyed by DAY_OF_MONTH, and Yearly keyed by the zero-based MONTH and then the day. On non-Windows systems a backslash is an ordinary filename character. So each of these strings names one oddly named entry in the save directory, not a nested folder, and the lookups and the writes do not follow the intended tree.

The fix is to use forward slashes as the separator. java.io.File accepts "/" on Windows as well, so one literal works everywhere and needs little change. File.separator or multi-argument File constructors would also work, but they touch more code for the same result. Whatever I choose must match across the places that build these paths. DayView reads the same layout, and GraphicCalEvent builds the folder and the file name (the hash of the summary) when it writes an event. I'll change those too, plus the layout comment in DayView, so readers and writers agree. Folders already created on Unix with backslashes in their names won't be picked up, and that's acceptable here.

A test should save one event of each repeat mode under a temporary save location and check that real nested directories exist. These are AGENDA/<year>/<month>/<day>, Daily, Weekly/<n>, Monthly/<n> and Yearly/<zero-based month>/<day>. It should then check that loading that day returns those events.